The details page casts the log type from its page data to `EntityLogType` before it builds the history tab. Other call sites also cast DTOs unchecked. A wrong type then fails only at runtime with a ClassCastException. Page data should carry proper generic types so these casts go away and the compiler catches mismatches.

Right now `DetailsPage` adds the `EntityLogsTab` only when `data.isCanViewHistoryLog()` holds and the DTO is persistent. It passes `(EntityLogType) data.getLogType()`, so `getLogType()` probably returns something looser than `EntityLogType`. The same weakness shows in `PhoneNumberField`, which casts `data.getDto()` to `PhoneDTO`. Its own comment warns that a non-phone DTO blows up there. The root cause is that the data holders don't state their types. I'm fixing it where the types are declared, in the data classes' generics and getter return types, which live in other files. Once `getLogType()` returns `EntityLogType`, the cast here and the `EntityLogType` import can go.

The alternative is to keep casting and guard with instanceof checks. That still hides mistakes until runtime, so I'm not taking it. The persistence guard and the tab's position stay as they are. I still need to check every subclass and caller of the tightened getters so each one compiles. A test should confirm that a persisted entity with history permission gets the logs tab with the correct id and log type, and that a new entity gets no tab.